The view binding classes for our layouts, such as ServiceBinding, are written against opaque types and annotations: `c_2` and `d_2` in package `f2`, and `l0_2` and `n0_2` in package `d`. The names say nothing about intent. That makes the classes hard to read and maintain, and tools cannot tell which values may be null. We want these bindings to use the standard AndroidX view binding interface, its child lookup helper, and the AndroidX nullability annotations. Lookup and error behaviour should stay exactly as they are.

ServiceBinding holds the root LinearLayout and a single ImageView, ivBack, from R.layout.activity_service. It implements `c_2` and marks every field and return value, and every parameter except the parent ViewGroup and the boolean attachToParent, with `@l0_2`. The one optional parameter, the parent ViewGroup in the three-argument inflate, is imported as `n0_2`. In bind it finds ivBack through `d_2.a(rootView, id)` and breaks out of the labelled `missingId` block when that returns null. From how they are used, `l0_2` and `n0_2` are probably non-null and nullable markers, `c_2` is probably the ViewBinding interface, and `d_2.a` is probably the child-by-id lookup. None of those names shows that, which is the problem.

My fix is to swap in the real AndroidX types: implement ViewBinding, call ViewBindings.findChildViewById, and use NonNull and Nullable from androidx.annotation. I keep the structure of each binding as it is. The inflate overloads, the labelled break, and the R.id references all stay. This change is about meaning, not behaviour, and a rewrite would widen what reviewers have to check.

The other binding classes need the same treatment, including AboutUsBinding, FloatingWindowBinding and FloatingPopupBinding. Some of them use fully qualified names instead of imports, and I keep each file's existing style. The important detail is that `n0_2` maps to Nullable, not NonNull, because inflate accepts a null parent.

Something still needs a look: that the viewbinding and annotation artifacts are on the module's classpath, and whether anything else still references the old `f2` and `d` types. A test should pin down three things for ServiceBinding. Inflating activity_service gives a LinearLayout root with a non-null ivBack. getRoot() returns that same root. Binding a view with no ivBack child still fails, reporting the ivBack resource name.